In the older home screen tests, the featured-tab and channel-page checks take whatever fragment sits at a pager position and look up a list view by id inside it. If the wrong fragment ends up there, the test fails later with a confusing null or lookup error, or passes for the wrong reason. The tests should confirm which page type is actually shown before checking its contents.

Right now OlderHomeTest calls page(home, 1) and page(home, 0) and chains straight into getView().findViewById for R.id.index_bestList or R.id.videoList. Nothing checks that position 1 is the featured fragment or that position 0 is a channel fragment. If the pager order or the fragment classes change, the lookup probably returns null or the wrong list. The failure then surfaces inside idleUntil or names(), far from the real cause, and that makes it hard to read.

I'll keep the page() helper as it is. In each test I'll hold the returned Fragment in a local and assert it is an instance of IndexBestAFragment or IndexItemFragment before touching its view. That needs a static import of assertTrue. I'm not changing the helper's signature because only these two call sites need it, and each expects a different class. Sibling tests get the same treatment: the exam screens, V1HomeTest's tab(), and ExaminationTest's started activities. The tests should pin down both the page type at each position and, as before, that the list holds the expected newest courses.